The data-value classes name their accessors differently from the JDBC methods they serve. Across them the names include toText, toReader, getReader, getInputStream and setFromObject, while JDBC uses getString, getCharacterStream, getBinaryStream and setObject. We want the JDBC names used consistently, so that a value's accessor can be read straight off the JDBC call it backs and callers need no per-class mapping.

In ReaderData the character-stream accessor is named getReader(maxAmount, baseConnection, exceptions). Its doc comment says maxAmount is halved when wrapping and that -1 means no limit. It has two callers in the same class. One is the copy constructor, which pulls a reader from a non-ReaderData source with -1. The other is the clob path, which turns wrapStreams off, fetches the reader with -1 and then restores wrapping. Sibling classes are getting the same treatment: StringData4's toReader becomes getCharacterStream, and BaseDataStream's getInputStream becomes getBinaryStream. If ReaderData keeps getReader, the source.getReader call in the constructor would probably stop resolving against the renamed base method.

Here I only rename, to getCharacterStream, with the same parameters and body. I keep no old-name alias, because an alias would leave both names in use and undo the point of the change. Null handling, the -1 unlimited case and the wrapStreams toggle stay unchanged. Other callers of getReader elsewhere in the project still need a look. A test should copy a ReaderData from another data type and check that the reader's content is intact, that a null value gives null, and that the clob built from it reads the same text.